The input submission presenter does not build against the current API service and RxJava/RxLifecycle setup: its request chain uses unclear single-letter calls and a service method name that does not line up. It should send the QQ, WeChat, address, car type and contact request on a background thread, deliver the result on the main thread, and stop when the activity is destroyed.

Right now InputSubmitPresenter calls submitInput on the API service. It then chains single-letter calls, c, a, a and e, with scheduler and lifecycle arguments such as b.a.m.b_2.b() and com.c.a.a.a_2.DESTROY. It is unclear what these resolve to, and they don't read as standard RxJava 2 or RxLifecycle. The other presenters use the same broken pattern, so I'll fix them all the same way. I'll use subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe with the existing BaseEntitySubscriber<InputEntity>.

The service method for this request needs to be login, with the same five arguments in the same order. That name looks odd for a submit call, so I still need to check that the ApiService declaration really takes these parameters and returns an Observable of a BaseEntity of InputEntity. The onSuccess and failure handling stays as it is. A test should confirm three things: the five values reach the service call unchanged, the result reaches the view on the main thread, and nothing is delivered after DESTROY.